The mask segmentation coroutine is bound to the cutout editor's view model, so it cannot run for other callers that hold the shared card loader. It should work against that loader instead: it should read the dispatcher from the loader and report overlay state through the loader's state mapping. This would let it be reused outside the cutout editor.

Right now SegmentMaskCoroutine takes a CutoutEditorViewModel. It converts a SuccessResult into a bitmap plus selection-flag pair through withContext(viewModel.dispatcher, MediaTaskCoroutine(...)). For SuspendedResult it calls updateState(null, ClickLambda(2)), and for EmptyResult.INSTANCE or FailedResult it calls updateState(null, ClickLambda(3)). I'm changing the constructor to take a CardLoader. I'll take the coroutine context from its options property and pass UiStateMapper(2) and UiStateMapper(3) as the callbacks. That keeps the branch structure and codes unchanged: success still goes through MediaTaskCoroutine, and the other results still clear the overlay with distinct messages. I'm not adding an adapter around the old view model because the coroutine only needs a context and a state sink.

I still need to check several things. CardLoader should expose updateState with a compatible signature. Its options should actually be a CoroutineContext. MediaTaskCoroutine has to accept a CardLoader, and every construction site of SegmentMaskCoroutine has to pass the loader. A test should pin down that success runs on the loader's context, and that the suspended and empty-or-failed cases post codes 2 and 3 respectively with a null bitmap.